The ad request sends the app store URL double-encoded. The default value for the app_store_url parameter is already percent-encoded, and the request encodes it again. The ad server then receives a garbled store URL. The parameter should arrive encoded exactly once.

In AdsApi, the appStoreUrl parameter defaults to a string that is already percent-escaped, with sequences like %3A and %2F. A plain @Query makes Retrofit encode the value itself, so each percent sign goes out as %25. The server decodes that once and gets the literal escaped text instead of the real Play Store URL. The fix I want is to mark the query as encoded = true, so Retrofit passes the value through as it is. The other choice is to store the raw URL in the default and let Retrofit do the encoding. But the literal is already written in escaped form, and keeping it means the wire format is exactly the string we see.

The catch is that any caller who supplies its own appStoreUrl now has to pre-encode it. Call sites should be checked for that, though they probably all use the default. The other query parameters keep the normal encoding. A test should capture the request URL and assert that app_store_url contains %3A and %2F and no %25.